The status bar helpers in BaseFragmentActivity gate on a bare API level 21. That number makes the reader stop and recall what it means. Other checks in the project are moving to named Android version constants, so these should read the same way and make their intent plain.

Right now setColor and the translucent status bar method both compare Build.VERSION.SDK_INT against a raw 21 before touching the Window. In setColor, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor. In the other method, it clears FLAG_TRANSLUCENT_STATUS so the colour takes effect. The comments already explain the API 21 behaviour, but the number itself carries no name. The same kind of cleanup is going on elsewhere: the album picker's check against 19 becomes KITKAT, and a literal transparent ColorDrawable becomes Color.TRANSPARENT. I want this file to match.

Build.VERSION_CODES.LOLLIPOP is exactly 21 and the comparison stays >=, so behaviour doesn't change on any device. I'm not adding a helper or pulling the check into a shared utility. Two call sites don't justify that, and the named constant is what lint and readers expect. No new imports are needed since Build is already referenced. Nothing here needs a test beyond confirming it still compiles and the status bar colour still applies on a Lollipop-or-later device.